On the promotions screen, the category menu pager is built only from the first non-empty response. If a later refresh returns a different number of categories, the page count and the indicator dots keep the old layout, so categories can be cut off or pages can be empty. Separately, when loading the next page of the promotion list fails, only a toast appears: the list's load-more state is not reset and the page counter stays advanced. Both should recover correctly on refresh and on retry.

Right now, when category data arrives, mCategoryDatas is cleared and refilled in place, but setupCategory() runs only when mPagerList is empty. The page adapters share that list, so when the count stays the same the refill is enough. When the count changes, though, pageCount, the GridView pages and the dot row all still reflect the first response. I could rebuild on every response, but that recreates views for no reason when nothing structural has changed. So I'll note the size before clearing and rebuild only when the list is empty or the size differs.

Calling setupCategory() a second time brings its own problems. It appends dots to mLlDot without clearing, so I have to call removeAllViews() first. It also calls addOnPageChangeListener again, which would stack listeners that all update dots. Clearing the listeners before adding a new one fixes that, but it assumes nothing else registers a page listener on mViewPagerCategory, which I still need to confirm. I also reset curIndex to 0, because after a rebuild the old index may point past the new page count, and the gray dot is reset on child 0.

For loadPromotionListFailed, mCurPage was probably incremented before the request. I'll decrement it so a retry asks for the same page, and call mAdapter.loadMoreFail() so the footer lets the user retry. I should check that this callback never fires for the initial page load, since there the decrement could push the counter below its start.

Tests should cover these cases:
- a refresh that changes the category count rebuilds pages with a matching number of dots
- an equal count doesn't rebuild
- a failed page load leaves mCurPage unchanged overall